When the calendar's Birthdays section is empty, the empty-state message says no anniversaries were found. It should say that no birthdays were found, so users are not misled about which section is empty.

In CalendarUserListView, the `when` over CalendarViewSections sets an icon and a reason text for the empty state. The Birthdays branch correctly sets the icon to `icon_birthday`. But it sets tvReason from `R.string.no_anniversaries_found`, which is probably a copy-paste from the Anniversaries branch. So an empty Birthdays view reads as if it were the anniversaries list.

The fix is to point that branch at a birthday-specific string, `R.string.no_birthdays_found`. I still need to confirm that resource exists in the strings files, including any translations, and add it where it is missing. I'm leaving the Anniversaries branch and the icon as they are. A UI test, possibly in the new CalendarJobsTest, could open the calendar on a day with no birthdays. It should check that the Birthdays empty-state reason matches the birthday string and not the anniversaries one.